Kotlin code that throttles button clicks still calls RxBinding's click stream through the `RxView` class name. That Java-style form probably does not fit how RxBinding 3 exposes its API to Kotlin. Click handling should build cleanly with the library, and throttling should behave exactly as it does now.

`View.onClick` currently returns `RxView.clicks(this).throttleFirst(windowDuration, unit)`, and imports `com.jakewharton.rxbinding3.view.RxView`. The dialog code in `FinishBookingDialog` does the same with `RxView.clicks(it)`. In RxBinding 3 these bindings are probably top-level Kotlin extension functions. `RxView` would then only be the facade class name that Java callers see, which Kotlin code probably cannot reference. The right Kotlin form is the `clicks()` extension, imported from `com.jakewharton.rxbinding3.view.clicks`. I'll switch the imports and call sites to that instead of adding a wrapper or a Java helper.

Behaviour must not change. `throttleFirst` keeps the same window arguments, so the first click in each window passes and the rest are dropped. In the dialog, the dismiss listener is still set at click time. I still need to search the project for any remaining `RxView` usages in Kotlin files, since other files change too. A test should check that `onClick` emits the first click and drops a second one inside the window.